The networking layer is converging on a single response-handler abstraction, and this key-fetching code still declares its handler through the old base type. It should rely on the common handler type that the other API callers use, so the old type can eventually go away.

In KeyFetchApi the fetch method builds a KeyRequest with batch params for api 50015. It then declares its handler as BaseResponseHandler while instantiating KeyResponseHandler, and passes it to HttpHelper.execute. That is the only place this file uses BaseResponseHandler, and the class is imported just for it. ResponseHandler is already imported. I am probably cutting the remaining dependencies on BaseResponseHandler across the SDK, so its declarations need to move to ResponseHandler. The same edit is going into RoleReportApi, SessionApi and PayApi.

The least invasive fix is to change only the declared type of the local variable and drop the unused import. I leave the request building and the try block alone. This depends on KeyResponseHandler already being a ResponseHandler, so that needs a look before compiling. A build that references no BaseResponseHandler is the real check. A test could confirm that fetching keys still parses an api 50015 reply into the same result.